The Ayat al-Kursi screen borrows its button icons (smaller text, larger text, share), its toggle chip labels and its transliteration and translation card bodies from a shared set of generic, numbered navigation composables. The names say nothing about what they draw, and the screen is tied to an unrelated holder. The screen should own clearly named pieces with unchanged behaviour.

Right now KursiButtons passes NavComposables.route1, route2 and route3 as the content lambdas to f1_2.f. These are the icons for the decrease-size button, which is enabled only while f > 20.0f, the increase-size button, enabled only while f < 48.0f, and the share button. QuranContent uses route4 and route5 for the two toggle chips and route6 and route7 for the Transliteration and Translation SectionCard bodies. None of these names tells a reader what is drawn, and anyone editing the navigation holder could break this screen without noticing. I'll move these seven singletons into a Kursi-specific holder with descriptive fields. Each one is created once at class load, wrapping the matching DhikrComposables or ScreenComposables entry, so callers keep the same shared-instance behaviour.

The call sites only swap the lambda they pass. The enable conditions, the composer flags (196608 with 26 or 30), and the toggle and state gating stay as they are. I still need to check whether the route fields in NavComposables have other users before I remove them. A UI test should confirm that each button shows the correct icon and keeps its enabled bounds, and that each card still appears only when its toggle is on.